Fields that come back as JSON null in API responses currently arrive in our models as the literal text "null" instead of no value. Such a user then sends gender=null and birthday=null with ad requests, and a null tracking method is not treated as absent. JSON null should mean no value everywhere.

Here `optString("local_id", null)` and the matching calls for text and created_at look as if they return null for a JSON null. On Android's org.json they do not. `opt` returns the JSONObject.NULL sentinel, which is not a Java null, so it is stringified to "null" and the fallback is never used. The fallback only applies when the key is missing. EpisodeMessage gets a "null" text or timestamp this way. The same pattern is in the user, chapter, audio-ad banner and tracking parsers, so I fix all of them together.

The replacement checks `isNull(key)` first, which is true for both a missing key and an explicit null, and only then calls `getString`. Missing keys still give null, as before. Non-string values are still coerced to text. A shared helper would be tidier, but the inline ternary keeps each parser self-contained. A test should parse a user with null gender and birthday and check that the ads query carries neither field. It should also check that a tracking event with a null method is still sent as a POST.